Uploading pictures to a channel still goes through the old client type and the old command-building path. Across the rest of the app, the connection and command encoding have been unified, and this task is the odd one out. It should use the same client and the same string-encoded, fire-and-forget command path as everything else, so that picture links posted to a channel behave consistently.

Today the upload job takes a TsClient as its argument and casts the stored argument back to TsClient in run. For each picture it builds a Map with CommandCodec.buildCommand("sendtextmessage", …) using the targetmode, target and link parameters, then hands it to tsClient.sendCommand. Elsewhere the callers already use ServerClient and CommandCodec.encode, which returns a String, and they send it with sendCommandAsync. ActionHandler6, for example, now reads AppState.connection as a ServerClient before it starts an upload. So this task has to accept and cast to ServerClient, or the cast in run will fail against what callers pass. I'm keeping the local variable name tsClient so the change stays small, even though the type changes.

I'll switch the command to a String from CommandCodec.encode, and send it with sendCommandAsync to match StateInitializer and ClientAction. I'm not keeping a Map-based wrapper, because the other call sites have dropped that shape. The parameters stay the same: targetmode 2, the target id, and the image link, one sendtextmessage per picture. The log line and the size report are unchanged. Because the send is now async, a failed send probably won't surface inside this loop. A test should check that the encoded sendtextmessage goes out once per picture to the same target.